The credits list now spells the Arabic translator entry "Nabil  Saleh", with two spaces. The About screen test that checks the Arabic translators line still expects one space, so it would fail. The test should expect the credits text exactly as listed.

In AboutJobsTest, the test opens the translations tab, which is `tab<FragmentTraduzioni>(2)`. It takes the first row of `layout_traduzioni` and asserts that it reads "Arabic". It also asserts that `traduttoreTextView` holds the translator names joined with ", ". The Arabic `Lingua` entry in `Lingue` is changing from "Nabil Saleh" to "Nabil  Saleh", with two spaces. The assertion compares the whole string exactly, so it has to change too. Otherwise the test reports a mismatch that comes only from the data edit, not from a rendering fault.

I only correct the expected string. I keep the exact full-line comparison and do not loosen it to a contains or whitespace-normalised check. A loose check would hide real regressions in how names are joined or ordered. The test passes only if the text view shows the inner double space unchanged. That is probably true, since it renders the joined names as given, but it is worth confirming. The row order, the "Arabic" label and the other four names stay as they are.